On the login screen, the vehicle ID field only pre-fills the last vehicle used. Drivers who switch between several vehicles must retype the ID each time, which is slow and error-prone. The field should suggest vehicle IDs from earlier successful logins as the driver types, and the list should grow with each new vehicle used.

Right now `vehicleIdEt` is found by the id `attvVehicleId` and handled only as a plain `EditText`. It gets `DispatchApp.getLastVehicleId()`, and on a successful login only `setLastVehicleId` is updated, so just one vehicle is ever remembered. The id prefix suggests the layout widget is already an `AutoCompleteTextView`, so I can cast it and attach an adapter without changing the layout. I should still confirm that, because the cast fails if the widget is a plain `EditText`. A single preferences value cannot hold a history, so the list belongs in the database through `DispatchApp.getmDbhelper()`. That needs a way to store a vehicle, a `getAllVehicles()` query, and a `VehicleAdapter` in `AdapterUtils` bound to `R.layout.spinner_row`.

I save the vehicle only in the login-success branch, next to `setLastVehicleId`, so a refused login does not add a row. I still need to check whether repeated logins with the same ID create duplicate rows. The adapter is built once in onCreate, so a new vehicle shows up the next time the screen opens. A test should seed one vehicle, expect an adapter count of 1, log in with a different ID, and then expect two stored vehicles.